The detail-screen job tests check navigation between place, event and track details. They do not check the rating and comment flows that signed-in users depend on. Nothing confirms that rating a place sends the rating and updates the vote count, or that editing one's own comment sends the change and refreshes the list. The same is missing for rating an event from an empty comments screen, checking that the comment count on the event updates, and deleting a comment. These flows should be covered end to end, including the rule that an empty rating cannot be sent.

The detail tests already have the helpers I need: `signIn`, `open` for an app intent, `shows`, `click`, `started` to pick up the next launched activity, `idle`, `sent` to gather the requests made while an action runs until a condition holds, `texts`, and `confirm`. I'll write one scenario, `rateAndComment`, that follows a user through the whole flow. Splitting it would mean signing in and loading fixtures again for each part, and the steps depend on each other anyway. Place 1 and event 1 come from the fixtures. The place shows "Comments (1)" and the event shows "Comments (0)", so the test can assert counts against those.

For the place, I read the vote count from the sixth child of the rating container. Its text looks like "(n)", so I trim the parentheses and parse the number. Rating 4 should send exactly one `POST /v1/ratings`, and the count should become n+1. Tapping the comment button opens `RatingsActivity`. There the existing comment gets a tap, which launches `EditRatingActivity`. Changing the text and sending it from the toolbar menu should produce exactly `PATCH /v1/ratings/1` and close the editor. The test then delivers the OK result back to the ratings screen, which should show the new text. That tests the refresh path, not just the request.

The event path starts from the empty list, "No records found." The send control must be disabled, and tapping it must send nothing, so the empty-rating rule is asserted by an empty request list. After I set 5 points through the change listener and type a comment, one POST should happen, and the new text should show in the recycler. I only look at POSTs there, because the screen probably reloads its list afterward, and a GET I didn't plan for shouldn't break the test. The activity result should be `RESULT_OK`. Feeding that result to the event fragment's host should change the label to "Comments (1)".

Deleting is a long-press, then `idle` so the dialog appears, then `confirm`. Because the rating id is created by the server, I only assert that some `DELETE /v1/ratings/` went out and that the empty-state text comes back. In the account tests, the `menu` helper now waits for the menu item to be enabled before calling it. There, `main()` also drains activities started on launch, such as the location-permission request, so they don't get in the way. In the editor I call `performIdentifierAction` directly, which probably depends on send being enabled as soon as the screen is set up. That is worth checking if the test is flaky.